The XML loading code in LoadFIXML casts values to Node even though NodeList.item() already returns a Node. These casts do nothing and clutter the field and range parsing loops. Compilers and IDEs flag them as unnecessary casts, which buries real warnings. Please drop the casts so the loops read cleanly. Loading behaviour must stay exactly the same.

In the FIELDROOT and RANGEROOT loops, each element from getElementsByTagName is read with nl.item(i) and cast to Node before being assigned to node. Inside the RANGE loop, each child from subNl.item(j) is also cast before getAttributes() is called. NodeList.item already returns org.w3c.dom.Node, so none of these casts change the static type or the runtime behaviour. They only produce redundant-cast warnings. I am removing the casts and leaving everything else untouched. That includes the try/catch structure, which skips a FIELD without an id. It also includes the case where a text child inside a RANGE has null attributes and throws, which drops the whole RANGE.

This is a pure cleanup, so I add no new logic and change no edge-case handling. The existing comments describing the exception-driven skipping stay accurate. Other files change alongside this one, probably with similar warning cleanup, but this file needs nothing further. A test should load a sample document with fields and ranges and confirm the resulting maps are the same as before.